View lookups across activities, fragments and adapters still wrap every `findViewById` result in an explicit cast like `(TextView)` or `(RecyclerView)`. With a current compile SDK these casts are redundant, add noise, and trigger lint warnings. They should go, with behaviour unchanged.

In `MessageListActivity.initView`, each view field is assigned through a cast: `tv_message_title` as `TextView`, `rv_message_list` as `RecyclerView`, `linear_msg_empty` as `LinearLayout`. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing. Elsewhere, such as `tv_collect_delete_state` and `view_manage_subject_indicator`, lines already assign without a cast. The mixed style is just inconsistency. I'm dropping the casts so each assignment relies on inference. Nothing at runtime changes, because the generic method still casts. A wrong ID/type pairing fails the same way it did before.

The same cleanup applies across the project. That covers `findViewById` in `MainSubjectListActivity`, `MessageActivity`, `MessageInfoActivity` and `MyActiveCourseActivity`, and `view.findViewById` in `MineFragment` and in the view holders of several adapters. Inference only works where the target has a declared type. A chained call or a passed argument would still need a cast, but plain field assignments do not. No new test is needed; a clean compile and the existing screens loading are enough.